The share dialog cannot share lottery feeds. When a user picks a share target for a feed of the LOTTERY type, nothing is handed to the share screen, and the dialog just closes. Lottery feeds should share the poster's name, avatar and message, like other feed types.

In ShareDialogFragment, the share click switches on the feed type and calls startShareActivity with the feed, the username, an image and the message. The PAINT case uses feedModel.imageInfo.iconImg. LOTTERY has no case, so the switch falls through without starting anything, and dismiss() runs anyway. That is why the user sees the dialog vanish with no share. I will add a LOTTERY case that passes feedModel.userIcon as the image. A lottery feed probably carries no imageInfo, so reusing the PAINT branch could dereference null. Falling back to the poster's avatar also keeps the existing startShareActivity signature. Each case needs its own break, so the new case sits after PAINT's break.

FeedModel is moving to com.beldavia.bean across the project, so this file's import must move with it, or it will not compile. A test should check that a LOTTERY feed starts the share activity with userIcon and message, and that PAINT still uses iconImg.